The settings screen, like many other screens, builds its server addresses from full URL strings written inline. The About, Help and base-info endpoints are spelled out by hand, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one path, means editing many files and risks missing some. Every screen should take its endpoint addresses from one shared place in the app.

SettingAty hard-codes three full addresses. The About and Help entries pass a literal URL to WebAty through the "url" extra. The network call that fetches base info passes a literal to HttpHelper.postString. Other screens do the same with different hosts. GoodsSearchAty calls a getBase endpoint on another host from the one SettingAty uses, so the same logical endpoint already disagrees across screens. That drift is the real problem: there is no single source of truth for the server.

I'll point each call site at a named constant on the shared MyUrl class, using ABOUT, HELP_US and GET_BASE here, and import it. Extracting a per-file constant would not stop hosts drifting between files, so I'm not doing that. The "title" extras, the request parameters from getHashMap, and the response handling keep their current form. MyUrl needs a look to confirm these constants exist and resolve to the intended host and path. A test should check that the About and Help intents carry the MyUrl values, and that the base-info request goes to MyUrl.GET_BASE.